The exiting screen in MSD_ExitingActivity is out of step with the current ad code. AdConfig is still imported from the `ads` package, and the Yandex native banner call still passes a trailing 24. The screen should build again and keep showing the big Yandex native banner when Yandex ads are active.

Right now MSD_ExitingActivity imports AdConfig from `ads`. When AdConfig.isYandexAd(this) is true, it calls YandexNativeAds.showNativeBanner with the activity, the parentBigYandNative and frameBigYandNative containers, and a fourth argument of 24. Other screens such as CallEndSummaryScreen already import AdConfig from `config`, though CallEndSummaryScreen still calls showNativeBanner with the activity, the two view groups and a trailing 24 as well. So the banner helper has probably dropped that trailing integer, and this activity and CallEndSummaryScreen are both out of step with it. My fix is to point the import at config.AdConfig and drop the 24, rather than adding an overload to keep the old signature alive.

I still need to check that YandexNativeAds, with isYandexAd and adNetwork(), exist with these names. The call-end screen uses isYandexEnabled and getAdNetwork, so this file may need more renames than these two. A build plus a manual run of the exit screen with Yandex, Google and no network configured would confirm the banner branch still renders.